Activity request codes are scattered as bare numbers across the app: 2111 for the product details screen, plus others like 987, 1992, 1991 and 1020. The same meaning is retyped in several activities, which is easy to mistype, and a mismatch silently drops a result. These codes should each have one shared, named definition that every caller and handler uses. Behaviour must not change.

ClassStoreListActivity opens the product details screen with startActivityForResult and a literal 2111. Its onActivityResult then checks requestCode == 2111 together with RESULT_OK before it replaces the cart from the returned "CART_ITEMS" list. CuratedGoodiesCategoryListActivity repeats the same literal in both places, so the two screens only agree because someone typed the same number twice. The other activities do the same with gallery, camera, storage-permission and dish-enable codes. I'll give these codes names in the existing com.dortarel.chefbuddy.utils.Constants class, which already sits next to CustomLog, and not add per-activity private constants. Per-activity constants would still leave one meaning defined in many places.

In this file the only changes are the import and the use of Constants.PRODUCT_DETAILS_CODE in both the launch call and the result check. The comments that still say "code 2111" can stay, because the value stays 2111. Keeping the value is what matters. The constants must be compile-time ints equal to the old literals, so that switch cases like those in DishShareAllBuyersActivity still compile and any in-flight results still match. A test should check that each constant keeps its old numeric value and that a RESULT_OK return still refreshes the cart, while a cancelled return leaves it untouched.